The blog feed's compose binding factory no longer matches the component feed library. The library now exposes its compose view dependencies as a nested type inside the component feed view dependencies class instead of the old binding package type. The blog layout module's builder method has also been renamed. So the factory references a type and a method that no longer exist, and the blog feed's dependency graph does not compile. The factory needs to produce the library's current compose view dependency type through the module's current method. The blog feed factory also needs to accept that type, so the blog feed can be built again.

Right now BlogComponentBindingFactory implements Factory<ViewDependencies>, importing ViewDependencies from com.evtetec.componentfeed.binding. Its static provideComponentBinding calls instance.createComposeViewDependencies on BlogLayoutComponentFeedDependenciesModule with nine arguments and wraps the result in Preconditions.checkNotNullFromProvides. get() resolves all nine providers left to right and delegates to that static method. The shape is fine. What is stale is the names it points at.

The component feed library now models its view dependencies as ComponentFeedViewDependencies, with ComposeViewDependencies as a nested type. On the module side, the compose builder is now called provideComposeView. The same kind of renaming is happening elsewhere in the project: other factories are moving to new module method names, such as provideCommercePreferences, provideVideoPlaybackSource and provideBrazeNotificationReceiver. The weather factories are moving to WeatherFeedLayoutFragmentDependenciesModule. So this is one piece of a broader alignment, not a behavioural change.

The minimal fix is to retarget the types and the method name and keep everything else as it is. That covers the import, the Factory type argument, the return type of provideComponentBinding and get(), and the module call. I considered making the factory generic over the outer ComponentFeedViewDependencies type. I rejected it because BlogComponentFeedFactory consumes the binding as a concrete Provider, and the class comment says the output is exactly what that factory takes. Narrowing to ComposeViewDependencies keeps the compose-specific contract explicit.

The parameter list, its order and its count stay exactly as they are. The comment on provideComponentBinding warns that adding a parameter means touching a field, the constructor, create and get() in the same position, so I leave all of those alone. The argument order into provideComposeView has to match the module's signature. It probably keeps the same nine parameters in the same order, but I still need to confirm that against the module. Optional<DefaultLazyContainerScrollStateProvider> is passed through unchanged, and the null check on the provided value stays.

On the consuming side, BlogComponentFeedFactory's componentBinding field and constructor parameter have to change to Provider<ComposeViewDependencies>, along with its import. Otherwise the two generated pieces won't line up. I should also look for any other references to the old binding ViewDependencies type in the blog module. For tests, a compile of the blog dependency graph is the main check. A focused test should confirm that provideComponentBinding forwards all nine arguments in order to provideComposeView and returns its result unchanged. It should also confirm that a null return still throws NullPointerException.